When no user session token is stored yet, calls made through `sendWithRetry` on the user session manager do not reach the server, because there is no token to start with. These calls should get a token first and then run as usual, instead of failing.

Right now `sendWithRetry` takes only the first value of `userSessionToken` and flatMaps over the optional. The whole retry flow sits inside a block that runs only when the optional holds a token. When it is empty, the lambda gives back null, so the flatMap has no Single to continue with. In Rx that probably turns into an error about the mapper returning null, not a request.

The smallest fix is an elvis fallback on that block. In the empty case I call `refreshToken()` and flatMap the new token into `actionWithToken`. I could send it through the existing retry path, but a token that was just refreshed gains little from a second refresh. So the fallback makes one attempt, and any error from the refresh or the action passes straight to the caller. I also need to update the header comment so it no longer describes the null case.

A test should check three things. An empty initial token causes exactly one refresh, and the action then runs with the refreshed token. A present token skips the upfront refresh. A failing refresh surfaces as an error.